The home screen code still calls helpers with opaque names such as `com.blankj.utilcode.util.a.P()` and `C(...).d()`. Nobody can tell from reading it what they do, and they may not match the utility and Gson versions the project builds against. I want these calls replaced with the libraries' documented calls. Behaviour must not change: the new-user flag after login, and the check that holds popups back unless the home screen is on top.

In HomeActivity, three places use these unclear calls. When a cached `login_result` JsonObject exists, it is removed from the cache, and `C("is_new_user").d()` decides whether `login_is_new_user` is put as true. In the banner-popup path and in updateCouponNotice, `a.P()` is compared against HomeActivity, and the code returns early when HomeActivity is not on top. The surrounding code, comments and call sites read as "get the top activity" and "read a member as a boolean". So I will write `ActivityUtils.getTopActivity()` and `get("is_new_user").asBoolean`. I could keep the odd names and add comments, but that still depends on helpers whose meaning is unclear, and the same pattern appears in BaseActivity, VersionChecker, MainActivity and elsewhere. Those files need the same rewrite so that no caller is left on the old names.

For edge cases: if getTopActivity returns null, `null !is HomeActivity` is true, so the early return still happens. The `sectionBean` and `giveGoodList` assignments stay before those checks, as their comments require. `get("is_new_user")` returns null when the key is absent, and `.asBoolean` would then throw. I still need to check whether the login response always carries that key. Tests should pin down three things: the new-user flag is set only when the value is true; the login result is cleared from the cache; and the popups are skipped whenever another activity is on top.